The completion overlay for sponsored images builds its central text container in a variable called purchaseView, and a comment refers to it by that name. Nothing in this overlay is a purchase. It only holds the title and message text shown once the sponsored image is finished. The name misleads anyone reading or changing the layout code. The same misnomer appears in the other completion and introduction overlays. The container should have a name that says what it is, used the same way across these screens, with no change to how anything looks or behaves.

In SponsoredImageCompleteControl, a RelativeLayout named purchaseView gets uniform padding and MATCH_PARENT layout params centred in the parent. It holds textViewTitle (id 1001) and textViewText (id 1002, placed below 1001). It is added to overlay after the two buttons, so it draws above them. The name looks carried over from some purchase dialog, but nothing here deals with purchases, so it misleads readers. LevelCompleteControl, CompleteControl and IntroductionControl build the same kind of container under the same name, so the rename should cover all four files together and keep the vocabulary consistent.

I'm choosing contentView because it describes the role: the padded, centred block of content within the overlay. Extracting a shared helper would be tempting, since the four setups are nearly identical. But their layout params differ (IntroductionControl uses WRAP_CONTENT), and so do their children and draw-order comments. Doing that extraction now would change more than naming. A plain rename of the local, its LayoutParams variable contentViewLP, and the addView calls keeps behaviour the same. I also update the comment that explains the add order, so it names contentView and still says the view is added after both buttons. The ids 1001 and 1002 and the BELOW rule are untouched, and the order of addView calls stays the same, so stacking and positioning don't change. While I'm in the sibling files, I'll fix CompleteControl's density comment so its arithmetic is right. I'll also drop the redundant "margin * 1" in IntroductionControl's padding calls.

Since this is a pure rename, there's no new behaviour to test. A check should confirm the overlay's child order is unchanged, with the content container last so it draws above the buttons. It should also confirm the title and message keep their ids and relative placement. A search for purchaseView in these files should return nothing.